Tests that launch the main activity never shut it down afterwards. The clock pages keep running timers, so a callback from one test can post onto the main looper while a later test is running. That makes later tests flaky or order-dependent. Each test should tear down the activities it starts so no timer outlives its test.

Right now the `launch()` helper in this test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and then drops the controller. The activity is never paused, stopped or destroyed. Going by the comment I'm adding, the clock pages' timers stop only when the activity does, so here they keep posting into whatever test runs next. The feedback test and `MainActivityTest` have the same leak and need the same fix.

I'll keep the `ActivityController` in a field and add an `@After` method that calls `pause().stop().destroy()`. That way every test is covered without each test body having to remember. Putting the teardown inside each test is fine for the single-test feedback class, but here it would repeat across tests and be skipped whenever an assertion fails early. One edge case: every test in this class probably calls `launch()`, because otherwise the controller field is null in `@After`. That needs a check. `MainActivityTest` can launch several activities and may destroy some itself, so there I track a list and skip any that are already destroyed. A useful test would confirm that a suite run in any order passes and that no timer callbacks remain queued after teardown.